The shared helper class in app.lifts is named DateUtil, but it holds much more than dates: email matching, status parsing, name and title formatting, colour parsing, the stylesheet, dictionary conversion and folder setup. That name misleads readers. The class should carry a general name that fits everything in it, with every caller updated.

DateUtil is used all over the app. In this dialog it supplies emailPattern for checking the access email. Elsewhere it supplies parseStatus, formatTitle, formatName, makeDate, shadowColor, parseColor, stylesheet, formatDate, toDictionary and prepareFolder. Only a couple of those deal with dates, so the name sends people to the wrong place. Splitting the class into several focused helpers would be cleaner, but it would touch far more code. A plain rename to AppUtils keeps every member and every signature as it is. Each call site only needs its import and qualifier changed.

Here that means swapping the import and the emailPattern reference. The find(0) check keeps its current behaviour. Every other user of the old name needs the same edit, and I still need to check files beyond the ones I know about, including any reflective or string references to the class. A successful build, plus the existing email validation and status parsing tests still passing, should confirm the rename changed no behaviour.